The reset-ring action stores the configured bind address in a local variable misspelled `bindAddrress`. Nothing breaks at run time, but the misspelling makes the code harder to search and read. It should be spelled correctly, with behaviour left exactly as it is.

In ResetRingAction, when no monitor is active, the code reads BACnetOptions.getBindAddress() into `bindAddrress`. If that is null, it finishes the progress handle and returns. Otherwise it passes the value to BACnetCommunicator.getDefault().maybeReInit together with the port, the project's BACnet net and the project key. The variable name carries an extra "r", and the same misspelled local appears in MonitorsManager, which I am also correcting as part of this cleanup.

The fix is a plain rename to `bindAddress` at its three uses in this method: the declaration, the null check and the maybeReInit argument. Because the name is local, no other code depends on it, so there is nothing to coordinate elsewhere. The null path still finishes the progress handle before returning, and the arguments to maybeReInit keep the same order. No new test is needed. Compiling and confirming that no `bindAddrress` remains is enough to pin the cleanup down.